Our UI tests drive the app through a shared helper, but the helper's name and verbs read awkwardly. Every test that touches the drive root spells out `new File(FmDriver.c(), name)`, which buries the file name in boilerplate. Calls such as `waitFor` and `waitList` describe the mechanics rather than what the test expects. I want the helper renamed and given shorter, assertion-like verbs, plus a direct way to name a file in the root. Every test should move over at once. The tests' behaviour must stay exactly the same, so this is purely about readability across the suite.

Today the archive test, like its neighbours, goes through `FmDriver`. It seeds files with `FmDriver.write(new File(FmDriver.c(), ...), bytes)` and boots the MIDlet with `start()`. It navigates with `open` and `fire`, runs menu items by numeric id with `command`, and blocks on screens with `waitFor(SomeClass.class)`, casting the result. It blocks on listings with `waitList(path, name)`. `read` and `waitFile` check what landed on disk, and `press(form, Command.OK)` submits forms. The logic is fine. The trouble is that the vocabulary makes each test read like plumbing.

I'm renaming the helper to `MenuDriver`, since the tests drive the app through its menus and lists. Within it I'm choosing verbs that state expectations. `shows(BatchForm.class)` replaces `waitFor`, `listed(path, name)` replaces `waitList`, and `run(name, id)` replaces `command`. `start`, `open`, `fire`, `press`, `write`, `read`, `waitFile` and the `browser` field keep their names. I'm also adding a `c(String)` form that returns the file under the root. That way `new File(FmDriver.c(), "PACK.ZIP")` collapses to `MenuDriver.c("PACK.ZIP")`, and the `extract` helper can simply return `MenuDriver.c(folder)`. I considered leaving the old class as a thin alias that forwards to the new one, but that leaves two spellings in the suite indefinitely. A single rename across all test files is cleaner, and it is mechanical.

Some edge cases need care. The no-argument `c()` has to stay, because the image preview test lists the root directory with `c().list()` to spot a newly written gif, and builds that file from the listing result. In the archive test I still need `java.io.File`, because paths like `new File(all, "sub/b.txt")` and `new File(some, "a.txt")` are relative to an extraction folder, not the root. In tests where every `File` construction went through the root, such as the pak and svg tests, the `java.io.File` import becomes unused and should go. The returned types must stay the same. `shows` should still hand back the displayable so the casts to `BatchForm`, `PakForm`, `GzipForm`, `ImagePreview` and the svg view keep working. `c(name)` must return a plain `File` that `write`, `waitFile` and `exists()` accept.

Beyond the tests shown, every other file that still references `FmDriver` has to move in the same step, or the test tree won't compile. The driver class itself needs renaming along with its methods, and needs the new overload. I'll grep for `FmDriver` afterwards to confirm nothing is left.

Behaviour must not shift, so I'm keeping every literal intact: menu ids 27, 95, 96, 31, 152, 155, the expected listing order in the archive browser, and the `"c/"` folder offered by the extract form. The polling loop on `FtpMid.textEditor.fileName` and the `setCurrent(MenuDriver.browser)` resets also stay as they are.

No new test is needed. The existing ones are the check. They still have to pin down several things. Uppercase `.ZIP` browses as a folder, and a stored entry's buffer length equals its own size. Extract-all and extract-marked write the right entries and skip unmarked files. A `../evil.txt` entry in the jar never appears in the root. Gzip and pak round trips produce identical bytes, and svg and svgz show the same drawing. If they pass unchanged after the rename, the refactor preserved behaviour.